The view holders and activities look up their views through `R.ViewId.*`. The project's generated resource class does not provide that nested class, so these lookups do not resolve and the module does not build. `VideoDetailHolder` is one of the affected files, along with the thumbnail and ad holders and the download and favourite screens. Every view lookup should point at the IDs the Android build actually generates, so the app compiles and the layouts bind as before.

Today `VideoDetailHolder`'s constructor pulls the player, the WhatsApp, download, favourite and report buttons, the favourite and download icons, the download text, the progress bar and the song name out of the item view. It does this with `findViewById(R.ViewId.…)`. The Android build places layout IDs under the nested `R.id` class, so `R.ViewId` probably does not exist and every one of these references fails. The resource names themselves (`videoplayer`, `btn_wtsp`, `img_favorite`, `download_progress`, `songname` and the others) look correct. Only the nested class name is wrong. So I am switching each reference to `R.id.<same name>` and keeping the casts and field assignments as they are. I am not renaming fields or restructuring the constructor.

The same `R.ViewId` → `R.id` fix has to go everywhere else it appears: `ThumbHolder`, `AdLinearViewHolder`, `AdViewHolder2`, and the `ActivityDownload_F` and `ActivityFavorite_F` setup code. In those activities the imports are also stale. `locale.LocaleContextWrapper` becomes `ViewPumpContextWrapper` in `attachBaseContext`, and `ads.AdManager` becomes `app.ads2.AdManager`. After the sweep I will search the whole project for any `R.ViewId` that is left. I also still need to check that each ID name exists in the layouts these holders inflate. A missing name would fail the build, and an ID on a view of a different type would throw a `ClassCastException` at bind time. A useful check is that the project compiles. Beyond that, an instrumented test that inflates the video item layout should confirm that each holder field is non-null.